The run summary screen misbehaves in three ways. Leaving and returning to it, for example pause then resume, starts a second upload of the finished run even though the first is still failing and waiting to retry. Each return also draws the route again on top of the old lines. A run whose segments hold no GPS points cannot show its map at all, because fitting the camera to an empty route fails. Retries also keep going after the screen is closed. The screen should upload once per visit, draw the route once, and show an empty route without failing.

Today the resume path of RunSummary does two things every time it runs. It builds parseRun from the race and the run with ParseDao.createActivity and calls saveInBackground with runSaveCallback. It also sets a camera change listener on the map that turns each segment into its own polyline, feeds every point into a LatLngBounds.Builder, moves the camera to the built bounds with 5 pixels of padding, and then removes itself. When the save fails, the callback logs under the tag "RunSummary#SaveCallback" and posts a Handler runnable that saves again after 5000 ms, with no limit on retries.

Three faults follow. A pause and resume while a retry is pending builds a fresh parseRun and starts a second upload next to the retry chain that is already running. The listener is set again on resume, and because nothing clears the map, the route is drawn a second time over the first. A run with a segment but no points never calls include, and calling build on an empty LatLngBounds.Builder throws, so such a run cannot be shown. The retry runnable also ignores whether the activity is going away, so a closed screen keeps uploading.

For the upload, I will only build and save when parseRun is still null, so a later resume leaves the upload under way. I considered cancelling the pending retry on pause and starting over on resume. That needs the handler and runnable kept as fields, and it restarts work that is already in progress for no benefit. The retry runnable will instead check isFinishing() and isChangingConfigurations() before saving. When the screen is recreated, the new instance starts with parseRun null and uploads again on its next visit, so stopping the old chain loses nothing. The comment on the retry should be updated to say this.

For the map, the listener will call map.clear() before drawing, so drawing again replaces the old route instead of stacking on it. Keeping the old polylines and removing them one by one would work too, but clearing is simpler. I should still check that nothing else is added to this map that clear would remove. For the empty route, I will set an anyPoint flag while collecting points and move the camera only when it is true. Catching the exception from build would also work, but it hides the reason. With no points, the camera stays where it was. A segment with no points still adds a polyline that has no points.

The tests need the activity controller, not just the activity, so the open helper in the test will return an ActivityController<RunSummary>. The existing tests will call get() on it. This also adds imports for ActivityController, ShadowLog and RunType.

In the offline upload test, after the first failure is logged, I will pause and resume the controller, wait briefly, idle the looper and assert that ShadowLog holds exactly one entry for "RunSummary#SaveCallback". A second upload would fail and log again well before the 5000 ms retry. The rest of the test still idles past the retry and waits for the social actions button to become enabled. A new test opens a run with one empty segment and checks three things: exactly one polyline, that polyline has zero points, and the camera target latitude is still 0. This pins both the absence of a crash and the fact that the camera did not move.